Two back-navigation paths in booking leave the wrong questionnaire answers behind. If a client answers a question for one treatment, goes back and picks a different treatment, the earlier treatment's answers stay mixed in with the new ones. If a client says Yes to a question, opens its waiver form and backs out without finishing it, the questionnaire does not ask that question again. The answers sent with an appointment must match only the chosen treatment and contain an answer for every question.

Today the treatment list fragment saves the tapped treatment name as the appointment's treatment type and then opens a new Questionaire itself. Nothing there clears the answers the activity already holds. So after Facial, Yes, back, Laser Hair Removal, the collected answers probably still include the Facial entry in front of the new ones. I will send the tap through MainActivity's gotoquestionsmain instead, passing the treatment name. That path records the type and starts the answers afresh, so opening the questionnaire has one entry point and no reset step is duplicated. The fragment's own gotoQuestions and its FragmentTransaction import then go away.

In Questionaire, when the view is rebuilt with questions already loaded and hasWaiver is Displayed, the code assumes the waiver form was completed. It sets hasWaiver to No and lets the waiver's answer stand in for the question's own. That is wrong when the user simply pressed back. I will check the activity's backfromwaiverform flag. If it is not set, the form was abandoned, so I step index back by one, set hasWaiver to Yes, and show that question's text again. The flag probably needs a look to make sure it is set only when the waiver actually completes and is reset afterward.

The tests should pin down both flows through the JSON from ConfirmAppointment.answersInJson. After switching to Laser Hair Removal and answering No throughout, the JSON holds exactly three "No" entries with empty input and waiver. In the abandoned-waiver flow, the medication question text reappears. Answering it again with Aspirin and a Yes on the waiver then gives exactly one Yes entry at the second position, with no duplicate and no gap.